The nav-clip repository and downloader call their first argument `runId`, but the value is really the voice the clips are spoken in. The API fetches clips by that value, and the cache sits under filesDir/nav-audio/<…>/<clipId>.wav. The misleading name makes the caching and playback code hard to follow. The code should say "voice" throughout, with prefetching, playback and caching working exactly as they do now.

Today `prefetchClips` and `downloadAndPlay` take `runId` and pass it straight to `JalvaNoDownloader`. The downloader uses it as the cache subdirectory under nav-audio and as the first argument to `repository.api.getJalvaNo`. The value picks which voice's clips are fetched and stored, so calling it a run id misleads anyone reading the cache layout or the API call. I'm renaming it to `voice` in both repository functions, in the downloader's constructor property, in its KDoc path (nav-audio/<voice>/<clipId>.wav) and at the API call. The value flowing through is unchanged, so behaviour should not change. I'm doing a plain rename rather than adding a separate voice argument beside `runId`, because there is only one value. Callers that pass it as a named `runId =` argument would break, so I still need to check them.

The continuation helpers need the same tidying. `DownloadContinuation`'s `savedBuilder` and `builder` names become downloader names. The continuation whose comment and `invokeSuspend` refer to `prefetchClips` gets a proper `PrefetchClipsContinuation` name. `downloadAndPlay` gets its own `DownloadAndPlayContinuation`, which re-enters `downloadAndPlay`. Whether anything currently resumes the wrong function needs a look. Tests should pin that a clip lands at nav-audio/<voice>/<clipId>.wav and that `getJalvaNo` receives the voice. Prefetch should still deduplicate IDs, and playback should still repeat them from the cache.